The generated binding classes for several layouts, such as the tabs screen, can only be built from a root view. They always pass null to the base class as the binding component and map their views through an unclearly named static helper. Callers need to be able to supply a DataBindingComponent when inflating these layouts. The classes also need to implement the variable-setting and field-change hooks the base binding expects.

Right now TabsBinding3 has a public constructor that takes only a View. It calls databinding.ViewDataBinding.i(root, 5, null, VIEWS_WITH_IDS) to fill five slots, then passes null as the first argument to TabsBinding2's constructor, followed by the RecyclerView from slot 4, the TabLayout from slot 1 and the CustomViewPager from slot 2. Whatever component a caller has is never forwarded. Also, setVariable and onFieldChange are not defined in this class. I plan to accept a DataBindingComponent on both constructors and pass it to the inherited mapBindings and to super. The slot count and the cast order stay exactly as they are. The same reshaping is needed in the sibling bindings, including WebRefreshBinding2, ProfileSummaryBinding, LoanFormBinding and WebViewBinding, so they all present one constructor shape. Every call site that constructs them with a root view alone probably needs updating too, and I still need to look for those.

None of these layouts declare variables, so setVariable can simply return true. onFieldChange returns false because nothing is observed. A test should inflate the layout with both a null and a non-null component. It should check that the component reaches the base binding and that each typed field is the view from its expected slot.